The sync service and a few helper classes are full of casts that do nothing. The worst pattern casts a freshly created record to Outfit or Item, calls a lookup on it, and then casts the result again. There are also casts on values from JSON getters and raw maps that already have a usable type. This clutters some long, hard-to-read sync code and raises unnecessary-cast warnings that hide real ones. I want these redundant casts gone. Sync, deletion, upload and calendar export must behave exactly as they do now.

In SyncRunnable, every lookup of a local record follows the same pattern. It calls helper.createRecord with "Outfit" or "Item", casts that new instance to Outfit or Item, calls findById or loadFirst on it, and casts the returned record to the concrete type. This shows up when importing an outfit by syncid, when exporting calendar rows for item and outfit links, when loading items to upload, and in the item and outfit deletion, upload and import loops. The JSON refresh also casts response.getJSONObject("calendar") to JSONObject, which it already is.

The inner cast on the created instance is the redundant one. findById and loadFirst only need to be reachable on whatever type createRecord returns. If the code compiles without that cast, those methods are declared on the base record type and the cast adds nothing. The outer cast has to stay, because the lookup probably returns the base type, and the local variables are typed Outfit and Item so that getThumbnailFile, toJson and the upload helpers can be called on them. I considered making createRecord or the lookups generic so that neither cast is needed. That would mean changing the record helper's API and every caller in the project, which is more than this cleanup justifies. Dropping only the inner cast keeps each call site's meaning and leaves the helper's signatures alone.

There is one subtle ordering difference. If createRecord ever returned something other than an Outfit or Item for those names, the old code would fail before running the query. The new code runs the query first and fails on the outer cast, or returns null without failing if nothing matches. Since the names passed are the literal "Outfit" and "Item", this probably never happens, but I'll check how createRecord maps names to classes before treating it as purely cosmetic. Null handling stays the same: the callers that checked the looked-up record against null still do, and the loader for items to upload is still used without a check.

The same cleanup applies elsewhere. The place that reads an item's syncid can call get2 directly on the result of item.findById, since get2 is evidently reachable without the Item cast. JsonMapMerger can take getJSONArray's result without casting it to JSONArray. ItemEntry is the one place to be careful. It uses raw Map and List types, so containsKey, add and put all take Object, and the String casts on row.get("tax_id") and row.get("cat_id") don't change which overload is chosen. They did act as a runtime check, though, throwing if a row held a non-String tax_id, or a non-String cat_id for a taxonomy already seen. Removing them means such a value would be stored as is. I'll look at where those rows come from to confirm they always hold strings. I'm leaving the existing duplicate-id and null-list quirks in that method alone, as its comment describes them.

I'm leaving the plain (Outfit) helper.createRecord("Outfit") calls that build a new record unchanged. Those casts are needed because the result is assigned to a typed variable.

For verification, the build should succeed with fewer unnecessary-cast warnings. A sync test should confirm that outfits and items are still found by syncid for import, deletion and upload. It should confirm that calendar export still skips rows whose linked item or outfit is missing, and that an unmatched toload syncid still creates nothing. For ItemEntry, a test with string tax_id and cat_id values should produce the same taxonomy-to-category lists as before.